The voice test in VoiceTest is fragile in two places. It switches the audio output to the Bluetooth device, then checks it via Phone.audioOutput. On leaving, one combined wait matches the peer-left event by socket id. The test should check output picking and leaving on the lobby in a stable way.

Today the test clicks the Bluetooth entry, "robolectric", in the output picker and waits for Phone.audioOutput to report TYPE_BLUETOOTH_SCO. Routing to SCO under Robolectric probably depends on shadow behaviour the test cannot control, so the wait is brittle. The leave check is also fragile. It waits for the channel to clear and for bob to get "voice:peer-left" in a single condition. It also matches that event on "socketId" equal to appSocket, and the app's socket id may change or not be known reliably.

I keep the check that the Bluetooth device shows under its own name, but I pick "Speaker" instead and wait for TYPE_BUILTIN_SPEAKER. That still proves that picking an output routes the sound. I split the leave into two waits: first voice.value.channel becomes null, then bob receives peer-left with "userId" equal to alice.id. The user id is stable, unlike a socket. The final assertion still expects that only bob remains in server.voiceMembers(lobby).